Item views in the profile and filter lists bind their view-model data through two different helper names, and some pass the holder's disposables through an unclear `a()` call. This should be one consistent binding style that reads clearly and registers each subscription with the holder's disposables.

Right now ItemProfileMomentsView's `bind` calls `viewModel.bindWith(holder.a())` and registers its `hasData` mapping through `bindDataAction`. That mapping sets the row to height 0 when there is no data and to WRAP_CONTENT when there is. Several sibling views do the same thing. A few already pass `viewHolder.disposables` directly, while others go through `a()`, whose meaning is unclear. I want the base extensions used under `toBind` and `add`, with `holder.disposables` passed explicitly so the subscriptions' lifetime is obvious from the call site.

The body of the `hasData` action stays exactly the same; only the import lines, the two call names and the `holder.a()` argument change. I am assuming `a()` returns the same disposables container, and I still need to confirm that before swapping it out, because otherwise the subscriptions would be cleared at a different time. Every item view that imports the old names has to move to the new ones together. In ItemProfileNormalInfoView the labelled `this@bindDataAction` receiver also has to become `this@add`. A test should check that the row collapses to 0 and restores WRAP_CONTENT as `hasData` toggles, and that a rebound holder does not leak its old subscriptions.